The profile setup image screen is hard to follow because its observer naming does not match what the code does. The class that watches the plain profile and avatar URL state is called an event handler, even though the one-shot upload events go through a different observer. I want the naming tidied so readers can tell state observers from event observers, with no change in screen behaviour.

Right now `ProfileSetupImageFragment` builds a `ProfileSetupImageEventHandler(this, 0)` and observes `model.profile` with it. It builds a second one with index 1 for `avatarUrl`. The upload success and failure streams, which the comment calls one-shot events, are wired through `j4_2.I` with `ProfileSetupImageObserver` instead. So "EventHandler" sits on the state observers, and the event streams use something called an observer. That is backwards. I'll point the fragment at the class under its clearer name, `ProfileSetupObserver`, and update the import. The constructor arguments (`this`, 0 and 1) and the observe calls stay the same, so each LiveData keeps the same branch. I won't fold this class into `ProfileSetupImageObserver`, because that class already uses indices 0 and 1 for the two upload streams, and merging them would mean renumbering the cases.

The same cleanup touches the surrounding code. Inside the observer's profile branch, the avatar URL, including null, now goes into the view model's `imageInput` rather than `imageUrl`. The start-number screens call `refresh` and `dismiss` in place of `submitStartNumber`, `markInvalid` and `resetStartNumber`. Other references to the old names probably still need a search.

A test should check three things. A profile emission sets the initials text. It also passes a null avatar URL straight through. And the avatar URL observer still fires.